The calendar widget has three flaws. The month drop-down shows an extra blank entry after December. Setting a date whose year falls outside the selectable year range crashes with an array index error. Deactivating the calendar leaves the year box, month box and day grid clickable. I want exactly twelve months listed, out-of-range years handled without an exception, and deactivation to really make the controls unusable.

Right now `months` is allocated as a 12-element array and then immediately replaced by whatever `dfs.getMonths()` returns. For the Gregorian calendar that array typically has a thirteenth, empty element, so `monthBox` ends up with a blank item. I'll copy only the first 12 entries into the array I already allocate, which keeps `months` at exactly twelve. That way indexing it with `Calendar.MONTH` stays valid. In the date-sync routine, `years[this.calendar.get(Calendar.YEAR)-UNIX_YEAR]` is indexed with no check. A year before `UNIX_YEAR`, or beyond the end of `years`, throws. I'll compute the index and only update `yearBox` when it lies within `0` to `years.length - 1`. Otherwise the year box just keeps its previous selection.

`deactivate()` and `activate()` only toggle `AWTEvent.ACTION_EVENT_MASK` on the component itself. That doesn't stop the child widgets from taking user input. Besides the event masks, I'll also toggle enabled state on `yearBox`, `monthBox` and `calTable`. Tests should check three things: the month combo holds twelve items, setting a date before `UNIX_YEAR` doesn't throw, and after `deactivate()` all three child components report disabled, with `activate()` turning them back on.